The class that holds the in-world game state is still called GameScreen2. The name tells a reader nothing about what the class does, and the trailing "2" suggests there is an older version to compare it with. I want it renamed to WorldScreen everywhere it is used. That covers item rendering, chat, dialogs, menus, effects, static init and clear dispatch, and the tests. Behaviour must stay exactly the same. The point is that code reading player state says clearly where that state lives.

In this Item file the code reaches the world screen's static state directly. The job-mismatch flag on gear reads GameScreen2.player.job. It only draws when type is 3, rank is above 0 and below 5, and player is not null. The two level-requirement text paths compare this.power against GameScreen2.player.level. For subtype 2 they compare against player.pet.level instead, and choose color 4 or 6. None of that logic needs to change. Only the class these statics belong to is being renamed, so each reference becomes WorldScreen with the same field access and the same null checks.

I am doing a straight rename rather than adding an accessor or a wrapper around the player. A wrapper would touch every call site anyway and would mix a behaviour change into what should be a purely mechanical edit. The same renaming goes through every other user. That includes ChatTab's menuState, the addChatInbox callers, isOnScreen in TextBubble, spawnEffectAt and addSkillEffect, and the case 81 branches in Static's cinitclone and clears dispatch. The class file itself and anything else that names it probably need the same treatment, and I'll search the whole project for leftovers. String references matter too, because reflection-style test helpers look classes up by name.

AccountTest checks the active screen with Midp.screenIs and fetches the player through the fully qualified game5 class name. Both strings have to become WorldScreen, or the test fails even though the code compiles. That test should go on asserting that a guest login lands on the world screen and that player.displayName is "acctguest". It is the check that the rename preserved behaviour.